The edit page's undo and redo buttons are bare one-colour icons with no word on them. Someone who cannot read the icon, and any test that finds controls by their visible text, has no way to tell which button steps back and which steps forward. Each button should carry its word, "undo" or "redo", over its icon, and tapping the word should act as tapping the button. The beauty job test should then show that Undo of a slim stroke restores the picture and Redo applies the warp again.

UndoPanel builds undoButton and redoButton as plain ImageViews with shadow-coloured icons and ScaleViewBase touch listeners. Nothing on them has text, so a user has to guess which arrow is which, and the test cannot reach them by R.string.edit_undo or R.string.edit_redo. I plan to lay a small white word over each icon, using the IconWord view and CommonPage.actsAsIcon so a touch on the word goes to the button. I will also set a label-for link to the button's generated id. Giving the buttons a content description would also help, but a description is not visible, and the aim is a word a person can actually see. It also matches how other panels are now being given words such as 返回 and 清除.

In EditToolsTest, job 22 already records the slim stroke's changed rectangle against the copy of the picture taken before the stroke. After that check I will tap the undo word, wait until changed(original, image) is empty, then tap the redo word and wait until the changed rectangle equals slim again. The taps need the same 600 ms pause the page already uses, because it accepts only one tap every half second. Comparing redo against the same rectangle proves the warp comes back at the same place, not just that something changed.

One edge case is the step after big-eyes confirm. The page zooms the picture back out and ignores touches until that finishes. The extra confirm and undo taps probably shift the timing, so before the slider is dragged I will wait 600 ms and call settle(main), so the drag lands on a page that is ready.